Java code across the app cannot use ApiClient cleanly. It cannot build a client with only some of its callbacks, cannot send a request while leaving body, correlation, session or device id at their defaults, and cannot read the app version the client sends. The Java call sites that exist today expect static request helpers and field names that do not match the class. ApiClient also falls out of step with CorrelationContext and ApiException. Java callers need one stable static request entry point and a constructor that fills in defaults, so that the connect, preferences and auth flows compile and behave like the Kotlin ones.

Right now ApiClient is only usable from Kotlin. Its constructor relies on Kotlin default arguments for the session provider, device id provider, session cache and validator. `appVersion` is private. `request` has defaults for body, correlation, platform, session and device id. A Java caller sees none of those defaults. The Java sites in the connect and VPN tasks call `ApiClient.requestJson(...)` or `ApiClient.request(...)` statically, passing the client first and an integer mask last, and they read `client.appVersion` directly. None of that matches what the class exposes.

I'll give Java an explicit surface. First, a secondary constructor that takes all four callbacks as nullable plus an int `defaults`. Bits 1, 2, 4 and 8 each mean "use the default" for the matching argument: a provider returning null, a null cache, or a validator that always returns true. A caller passing 63 therefore gets an anonymous client, because the extra high bits do nothing. If a bit is clear and the caller still passes null for a non-null slot, the `!!` throws. I think a loud failure for a contradictory call is correct. The cache slot is already nullable, so it passes straight through. Second, `appVersion` becomes a `@JvmField` so Java reads it as a field, which is how the connect flow reads `vpnSessionApi.http.appVersion`.

For requests I'll add a `@JvmStatic` companion function, `requestWithDefaults`, and not try to make the member `request` itself Java-friendly with overloads. One static entry with a mask matches the call shape the Java sites already use. The masks decode like this: 8 defaults the body, 16 the correlation, 64 the session and 128 the device id. Platform is always `Platform.ANDROID`, so the 32 bit that callers set (488, for example) is simply ignored. The last positional argument to `request` is the flag derived from bit 256. With 256 clear, no refresh is attempted. I'll also add an alias with the JVM name `requestWithDefaults$default`, because some Java callers probably use that spelling. It just forwards to the main function.

The other edits follow from neighbouring classes changing shape. CorrelationContext's accessors are now `correlationID` and `requestID`. Its defaulted construction goes through a mask constructor too, so the default argument in `request` becomes `CorrelationContext(7, null, null)`, and the static helper uses the same value when bit 16 is set. ApiException's constructor parameter names no longer match the old named arguments; the test reads `statusCode` and `requestPath`. So I'll pass status, message, the path with its query string stripped, and the Retry-After value in that order. The Retry-After parsing stays limited to status 429. The header lines otherwise stay the same.

Other edits go with this. The connect task moves from `requestJson` to `requestWithDefaults` and reads `vpnSessionApi.http`, and the VPN task's preferences call moves as well. AuthApi's Java-facing statics (`signUp`, `login`, `refreshSession`) probably need a look to make sure they route through the same helper. Any other Java caller of the old static names still has to be found and moved over.

A test should pin down the mask semantics end to end. It builds an anonymous client with mask 63 and checks that a failed login surfaces as an ApiException with status 401, path `/v1/auth/login` without its query string, and the server's code, reason and retryable values. It then builds a client with a refresh callback, moves the server clock past token expiry, and calls `requestWithDefaults` with 472 (all defaults, refresh allowed). The assertions are that exactly one refresh happens, the access token changes, and `/v1/auth/me` returns the right user. A refresh token that has already been used should be refused.